The landing screen fragment that shows scan status, the app wall and native ads is hard to read because many of its names describe the wrong thing. The protection preferences object is called `scanner`. A count of threats is called `scanCount`. A count of valid ads is named after a cache. The screen name passed into a scan is called `analyticsCver`. Several flags have garbled or misleading names. I want every such name to say what it actually holds, with no change at all in behaviour, so the scan-status and ad logic can be maintained safely.

The fragment keeps a `ProtectionPreferences` instance in a field named `scanner`. That field is read all over the class: the idle animation start and stop checks, `ensureDatabaseReady`, `showOcmScanOverlay`, `refreshScanStatus`, `isTabletLandscape`, `startScanFromScreen`, the stop-scan path and the `IdleAnimationTask.run` inner class. Anyone reading `scanner.isFirstScanCompleted()` expects a scanning engine and finds a preferences store. The javadoc on `isTabletLandscape` repeats the name too, so it has to follow. I'm renaming the field to `protectionPrefs` and updating every use, including the inner class and that comment.

The other names I'm changing are locals, parameters or private fields, and each one misdescribes its value. In `refreshScanStatus`, `scanCount` holds `getFullScanLastThreatCount()`. The code decrements it for a hidden stagefright threat and prints it after the "threats found" text, so it becomes `threatCount`. `countValidNativeAds` returns the number of ads with a non-null title and call to action, but its counter and the caller's local are named `fillNativeAdsCache`; both become `validAdCount`. `startScanFromScreen` takes `analyticsCver`, compares it with "notify-remote-scan-started" and stores it under the "origScreen" key, so the parameter becomes `origScreen`. The caller's `original`, read from "avmsScanOrig", becomes `origScreen` as well. `isBrowserAvailableCanBeChangedDynamicly` is just the result of `TabletUtils.isBrowserAvailable`, refreshed in `onResume`, so it becomes `browserAvailable`. In `isTabletLandscape`, `isProcultAb` and `isUserTestIsTabletLandscape` are unclear names for `isAbScanAnimation()` and the combined result, so they become `isAbScanAnimation` and `tabletLandscape`. In `isAppWallEligible`, `isPurchasedProduct` actually holds `AppWallHelper.isEnabled`, so it becomes `isAppWallEnabled`. The one-letter `i` in `openLicenseActivity` becomes `intent`.

I'm keeping this to renames rather than also reshaping logic that looks odd nearby, such as the unused `scanThreatCount` local in the THREATS branch. Mixing structural edits into a rename makes it much harder to confirm the change is behaviour-neutral. Those spots can be handled separately with their own tests.

The main risk is changing a string by accident. The bundle keys "ScanType", "ScanExtra", "origScreen" and "avmsScanOrig", the "show_stagefright_threat" preference key, the "AppwallScreen" placement name and the "notify-remote-scan-started" marker must stay exactly as they are, because other components read them. Renaming the parameter to `origScreen` puts it next to the identical "origScreen" literal, so I need to check I only touch the identifier.

`browserAvailable` and `protectionPrefs` are private fields, so this file should hold all their uses. `startScanFromScreen` is public, but a parameter rename doesn't affect callers. I'll still search the project for any reflective or subclass use of the old field names. Since `IdleAnimationTask` reads the outer field directly, it must compile against the new name. The boolean conditions keep the same operands and order throughout.

Since behaviour must not move, tests should pin down what these names feed. With three stored threats, one of them stagefright and the preference off, the status text should read "threats found 2". A stagefright-only result should fall through to the no-threat branch. The scan bundle's "origScreen" should equal the argument passed in, and no bundle should be built for "notify-remote-scan-started". The browser toast should appear only when the browser check in `onResume` is false. `countValidNativeAds` should count only ads with both a title and a call to action.